ComandosETelasTest borrows the hex-typing helper from TrabalhosTest, so one test class depends on another's package-private internals. That helper types into the GuiCor hex field. It should sit somewhere neutral that every test can share, keeping the test classes independent of one another.

Right now the routine that clicks the hexadecimal field at (155, 165) is a static method `digitar` inside TrabalhosTest. It presses BACK seven times and then sends each character as a key. ComandosETelasTest calls it as `TrabalhosTest.digitar` in `hexComCerquilhaMudaECurtoOuInvalidoNao` and `cancelarDevolveACorDeQuandoAbriu`. That couples the two test classes. Changing or deleting TrabalhosTest would break an unrelated suite, and the helper is really about driving the GuiCor screen, not about TrabalhosTest.

The shared `Jogo` class already holds game-driving helpers and has `mc`, so I'll move the method there as a public static `digitar` and keep its behaviour exactly the same. I'll delete it from TrabalhosTest and point every call site at `Jogo.digitar`, including TrabalhosTest's own eye-colour test. No assertions change. The existing checks still pin the behaviour: a hex value with "#" applies, while the short "12345" and the invalid "GG0000" leave "#00FF00" on screen, and Cancelar restores "#FFFFFF".